The account authorizers report invalid input by passing the bare number 10001 to resultFailed, and ShanYan token failures use a bare 20200. The same literals are repeated in many authorizers, so they can drift apart and tell a reader nothing. The wanted outcome: every authorizer refers to these error codes through a single shared, named definition, while callers keep receiving the same numeric codes.

PhoneBindAuthorizer checks its input before doing any work. When data is null or checkDataParams rejects it, it calls resultFailed(10001, "Illegal PhoneAuthInfo data!"). Otherwise it runs block(data). The same literal 10001 shows up in PhoneAuthorizer, PhoneChangeAuthorizer, PhoneVerifyAuthorizer, PhoneUnbindAuthorizer, both verify-code authorizers and the add, remove and switch account authorizers. Some of those build OperationError(10001, ...) directly. ShanYanAuthorizer fails with 20200, and its comment says the bind flow uses the same code. Because the codes live in many places as magic numbers, nothing keeps them in sync.

OperationError is already the error type, so I put named constants on it: CODE_PARAM_ERROR and CODE_SHANYAN_RESULT_ERROR. I then point every call site at them. I am not adding a separate constants file. Each affected file needs the OperationError import, and the remaining authorizers, including the ShanYan bind flow, still need a look. The constants must keep the values 10001 and 20200 so callers and the comments stay correct. A test should check that invalid input to PhoneBindAuthorizer still fails with code 10001 and the same message.